In the contact-information screen's save-enabled check, one local holds a Boolean that says whether the first-name field has text, yet it is named `firstName`. That name reads like the name string itself. The other checks are called `distributorIdFilled` and `emailValid`. The name should show that it is a filled-check like its neighbours, and the screen's behaviour must not change.

The getter reads the first name, distributor id and email views. A missing view counts as empty text. It then returns `emailValid && firstName && distributorIdPresent`. The `firstName` value is really `isNotEmpty()` on the first-name text, so the name misleads. Someone scanning the return line could take it for a string, or mistake it for a parameter like the `firstName` that `saveUser` takes. The fix is to rename it `firstNameFilled`, to match `distributorIdFilled`, and to update the single use in the return expression. Both the name and the use sit inside this getter.

Nothing about the logic moves. The null-view fallback stays, the mailinator and validator checks on email stay, and the `UserManager.isChangeDistributorId()` branch stays. The comment still holds, since last name, phone, bio and address remain unchecked. The local is scoped to the getter, so nothing outside it has to follow. A test only has to confirm the result is the same as before. An empty first name keeps save disabled, and a filled one with a valid email and a satisfied distributor condition enables it.